The registration screens can push controls out of view. On the policy page, the agree checkbox and the "register" button can fall outside the window, and on the form, the phone number field and the "send code" button can as well. Users then cannot finish signing up. The registration test should fail whenever any of these controls is off the window.

Right now RegisterTest finds chkAgree and btnRegisterFrom on the policy activity and calls performClick on them. It does the same with txtPhoneNo and btnSendAuthCode on the form activity. A click like that works even when a view sits below the bottom of the window or has zero height, so the test passes on a layout that real users cannot complete. To catch this, the test has to check where each view actually ends up after layout, not just that it can be clicked.

I'll use the shared Host helper onWindow. It idles the main looper, then fails unless each view is shown, has a nonzero height, and fits wholly inside the root view's bounds on both axes. I call it before the first interaction on each screen. The policy check goes after the service policy text loads, because a long policy is probably what pushes the checkbox and button down. The form check goes after the verification image loads. The layouts themselves probably need fixing too, for example by making the content scroll. That is a separate piece of work from these test assertions.